Several UI tests (skill levels, upgrades, shop, shop ads, equipment) each carry their own private tap helper. It looks up a picture's on-screen rectangle and taps its centre. The settings test writes the same two lines inline. This copy-pasted code has to be kept in sync by hand, and every test file pulls in the layout rectangle type only for it. The test driver should offer a tap on a picture by id, so the tests can share one implementation.

Right now the GameDriver has tap(String name), which resolves the name with requireId, fetches screenRect and taps the midpoint of left/right and top/bottom. Meanwhile J20SkillLevelsTest and the other test classes each define a private tap(long pictureId) that repeats exactly that midpoint arithmetic against game.screenRect. J26SettingsTest does it inline. The logic is identical everywhere. The only difference is whether the caller starts from a name or from a picture id such as a button's lastTick or an equip item id.

I'll add a public tapPicture(long pictureId) to GameDriver that holds the midpoint logic, and make tap(String) delegate to it via requireId. I'm giving it a distinct name instead of overloading tap, because tap(float, float) and tap(String) already exist there. A tap(long) next to them would be easy to confuse when reading the calls. In this test I'll drop the private helper and the GxRect import, and switch the three buy-button taps to game.tapPicture. I'll do the same in the upgrades, shop, shop-ad, equipment and settings tests. Behaviour must stay the same: the tap lands on the same centre point. So the existing assertions on skill levels, coins, toasts and saved state are the check, and they need no new cases.